The calendar-image callback that screens pass to the calendar view when they ignore the image tap is named as if it held styling attributes. That misleads readers. It should have a name that says it does nothing, and its parameter needs a descriptive name instead of "l".

Today PeriodFragment builds a CalenderViewInterface.StyledAttributes and hands it to CustomCalendarView.setEventHandler next to its EventHandler. Despite the name, that class only implements CalendarClickCallback with an empty onCalendarImgClick, and the interface's own doc comment calls it the plain callback for screens that handle the image tap nowhere else. The name points readers toward view styling, which it has nothing to do with. I'll rename it to NoOpClickCallback and rename the local variable to match. Adding a new class alongside it would leave two names for the same thing, so a rename is cleaner. Behaviour stays the same: the callback is still empty.

Every caller has to move with it. QuestionOnePeriodFragment builds one too, and any other reference still needs a search. While I'm in there, I'll rename the parameter "l" to "layout" in both CalendarClickCallback and the override. Kotlin callers using named arguments would break, so that needs a check. No new test is really needed; the build compiling is the main guard.